Every window test class repeats the same setup and teardown boilerplate. Each one wipes stored preferences and the chosen exe before a test and closes launcher windows and started games afterwards. This duplication is error-prone, since a new test class that forgets it leaks state into the next. The reset and cleanup should apply to every such test automatically.

Today LauncherGuiTest, RemoteControlTest and ModsTest each statically import everything from Ui. Each one also declares its own @Before that calls Ui.reset() and its own @After that calls closeAll(). Ui is a plain helper class with static methods. reset() removes the "jc" preferences node and nulls LauncherGui.sValue and sValuePath. closeAll() destroys descendant processes and closes the launcher frames. Nothing forces a test class to wire these up, so the per-class copies can drift or be forgotten.

I'll make Ui the base class of the window tests and turn reset and closeAll into instance methods annotated with @Before and @After. Each test class then extends Ui, drops its own setup and teardown, and drops the static import. The inherited static helpers such as find and button still resolve by name. JUnit 4 runs superclass @Before methods before a subclass's own ones, so a subclass can still add setup later. A quick run of each class should confirm that preferences start empty and no launcher window survives between tests.